When a custom configuration is copied to a new custom id, the copied items lose their st_remark1 and st_remark2 values. The copy should carry every item field over, so the new configuration behaves the same as the one it came from.

copyItemConfig first deletes any olqa_custom_item rows that already belong to newCustomId. It then runs an insert…select that copies rows from customId. That statement names only st_custom_id, st_config_type, st_field, st_value and st_order. The remark columns are never listed, so the copied rows come out with st_remark1 and st_remark2 empty, or at whatever default the table gives them. Any behaviour that reads those remarks then differs between the source and the copy.

The narrow fix is to add st_remark1 and st_remark2 to both the insert column list and the select list, kept in the same order. I could use select * instead, but that would break as soon as the table gains a column whose value should not be copied verbatim, such as a key or a timestamp. Listing the columns explicitly keeps the mapping clear. The escaping and the delete-first step stay as they are. A test should copy items whose remarks are set, and some whose remarks are null, and then check that both remark fields match on the new custom id.